The FT4233HPQ EEPROM controller packs and unpacks the RS485 enable bits in word 5, the per-port drive current, slew and Schmitt settings in word 6, and the TPRDRV field in word 11 using bare hex masks scattered through both the write and read paths. This is hard to review against the datasheet, and it is easy for the two paths to drift apart. I want every one of these masks to refer to a single named definition per field, shared by both paths, while the bytes written to and read from the EEPROM stay exactly as they are today.

Right now the write path ORs literal masks into eeData[5] (0x1000, 0x2000, 0x4000, 0x8000 for the AL, AH, BL and BH LoadRI_RS485 flags) and into eeData[6] (0x0004/0x0008, 0x0040/0x0080, 0x0400/0x0800, 0x4000/0x8000 for each group's slew and Schmitt bits). Drive current goes in through shifts of 0, 4, 8 and 12. The read path repeats the same literals in its tests, masks drive current with 0x0003, 0x0030, 0x0300 and 0x3000 before shifting back down, and pulls TPRDRV out of eeData[11] with 0x00018 shifted right by 3. The comment above word 6 describes the layout, but nothing ties the numbers to field names. A reader has to count bits to see that 0x0400 means BL slew.

The fix is to use one name per field everywhere it appears: AL_TXDEN through BH_TXDEN for word 5, the per-group DRIVE_CURRENT, FAST_SLEW and SCHMITT_INPUT names for word 6, and TPRDRV for word 11. I prefer this to a helper that computes masks from a group index and a bit offset. That would be tidier, but it would change the shape of code that is otherwise a direct, auditable mirror of the layout comment. Plain named constants keep each line readable on its own and leave the control flow alone. The shifts by 4, 8 and 12 stay literal because they are offsets, not masks, and they match the comment.

The slew constants carry FAST_SLEW in their names while the eeprom fields are SlowSlew. The bit meaning does not change; it is only a naming mismatch I should note. I also need to confirm that these constants already exist with exactly the values above, either in this class or in FT_EE_Ctrl. That still needs a look. If any value differs, the encoding changes without any warning.

Their type also matters because eeData is short. Most read checks cast the masked value to short before comparing, and those involve masks no larger than 0x4000, so int or short constants behave the same there. The two checks involving 0x8000 (BH_TXDEN and BH_SCHMITT_INPUT) have no cast. With an int constant of 0x8000, the sign-extended value ANDed with it gives 0x8000 and matches. With a short constant it stays negative on both sides and also matches. I must not add a short cast to those two lines, though: with an int 0x8000 constant that would break the comparison. On the write side, the compound |= narrows implicitly and word 5 already has an explicit short cast, so either type works.

The TPRDRV mask is 0x18, so the shifted value is always 0 to 3. The existing "temp < 4" guard and the comment saying the else branch is unreachable stay correct. The drive-current switches keep their case handling, and the -1-to-0 substitution on write is untouched.

A test should round-trip each flag on its own. Setting a single LoadRI_RS485, SlowSlew or SchmittInput flag should produce only the expected bit in word 5 or 6 and read back as exactly that flag. Each drive-current value 0 to 3 in each group should round-trip, and BH's bit-15 cases especially should be checked against the sign behaviour. The encoded words for a fully populated structure should also match byte-for-byte what the current code produces, and TPRDRV values should be read correctly from bits 3 and 4 of word 11.